The ButterKnife binding class for the list fragment has no explanation of what it does or how it fails. Readers have to guess which view it binds and what happens when the view is missing or unbind is called twice. Add brief documentation so this is clear.

The binding class takes the fragment and a root view. It assigns mGroupsRecyclerView through Utils.findRequiredViewAsType using R.id.group_recyclerview. Its unbind clears the target and throws IllegalStateException("Bindings already cleared.") when target is already null. None of this is explained in the class, so a reader cannot tell what it is for or when it throws. The tests probably lean on this view now, since they wait for group_recyclerview to fill after opening a list from the drawer, so its contract matters more.

I only want to add comments and leave the behaviour alone. I'll put a class-level doc saying it wires and clears the RecyclerView field. Then a note at the lookup saying it throws when the id is absent or the view is not a RecyclerView. Then a note in unbind saying a second call throws. The comments must match exactly what findRequiredViewAsType and the null check do. Since no logic changes, no new test is needed.